Nothing checks that the dweller's sound actually plays from the dweller's position. The sound checks also probably sit apart from the main dweller scenario. Sound behaviour should be verified in that one scenario, including where the sound plays, so a regression in sound placement gets caught.

This test file currently imports BlockPos, InteractionHand, GameType and Blocks. It probably uses them in a dweller-related check that sets up blocks, interacts with a hand and switches the game mode. DwellerTest already covers the same ground. It breaks stone, checks for water at a block position, waits until the dweller is within 3 blocks of the player, switches the player to creative mode and expects no sounds to be playing. So I am folding the sound expectations into DwellerTest. There I add an assertion that the first playing sound's X equals the dweller's X once the dweller is close.

After that, these four imports are probably unused here, so I drop them. I keep SoundInstance, Vec3, Mob and the event imports because other tests in this file likely still need them. I should compile to confirm nothing else here relied on the dropped imports. The new assertion takes index 0 of the playing sounds, so that sound has to be the dweller's. If another sound is playing at that point, the test could become flaky, which is worth a look.